On the advertisement player screen, the subtitle view sometimes stays hidden even though a subtitle track is actually being played, or is shown when no subtitle is chosen. When the tracks change, the screen should decide whether a text track is active by checking what the player really selected. That way captions show reliably whenever a subtitle track is in use.

When tracks change, the code walks the groups in the TrackGroupArray by index i. For each group whose first format has a sampleMimeType starting with "text/", it calls trackSelections.get(i) to decide whether that subtitle is selected, and if so makes the subtitle view of simpleExoPlayerView visible. The flaw is that a TrackSelectionArray is indexed by renderer, not by track group, so i in one array has nothing to do with i in the other. The result depends on how the renderers happen to be ordered compared with the groups. A text group can be judged selected because the video or audio renderer has a selection at that index, or judged unselected when the text renderer sits at a different position.

I could try to map group indices to renderer indices, but that mapping is not available at this point. The more direct fix is to scan every entry of trackSelections and ask whether any non-null TrackSelection's getTrackGroup() is this very TrackGroup. I put that check in a small static helper and compare by reference, since the selections are expected to refer to the same group instances. Null entries for renderers with no selection must be skipped, and an empty array must simply give false. A test should use renderer ordering that differs from group ordering, then check that the subtitle view becomes visible only when the text group is really chosen.